The parameter screens pick which option list to show by comparing the parameter code with bare numbers: 2 for baud rate, 1 for protocol, 14 for averaging type, 26 for output format and 32 for frequency output type. The same numbers are repeated in the config list, the parameter activity and the list adapter. Nothing ties them together, so a typo or a renumbered code silently shows the wrong list or an empty one. The adapter should refer to each parameter by a readable name shared with the rest of the app. What each list shows must not change.

Right now the ParameterList adapter branches on setParam twice. In getCount it compares against 2, 1, 14, 26 and 32 and returns 5, 2, 2, 3, and then 3 or 4 depending on versionFW being below 136. Any other code leaves count at 0, so the list is empty. getView repeats the same chain to fill row_value_parameter with the matching strings. ConfigList produces these codes in its position-to-code method, and ParameterActivity consumes them in its own if-chain. So the meaning of "32" lives in three files at once, and nothing but the numbers keeps them in agreement.

I'll use the named parameter constants in TKLSConfigConst: PARAM_BAUDRATE, PARAM_PROTOCOL, PARAM_AVERAGING_TYPE, PARAM_OUT_FORMAT and PARAM_OUT_FREQ. The adapter then matches the codes ConfigList emits by name rather than by coincidence. I'm not adding an enum or a map from code to option list. Codes are passed around as plain ints, and switching the type would reach into ConfigList and the activity's intent handling for no behavioural gain. Keeping the if-chains and only renaming the comparisons keeps the change mechanical. The existing comments about matching ParameterActivity, including the firmware threshold of 136, still hold. ParameterActivity and ConfigList need the same substitution so all three agree, including the codes this adapter never sees, such as the address, averaging time, tank levels and range out.

The constants must carry exactly the old values: baud rate 2, protocol 1, averaging type 14, output format 26, frequency output 32. If any differ, the adapter falls through to an empty list. A test should check, for each of the five codes, the count and the row texts, for example "9600" first for baud rate and "LLS" then "ModBUS" for protocol. It should check the frequency output count at firmware versions 135 and 136, and that an unknown code still gives 0.